Sharing a page as an image fails when the page gives no link. Web pages often share a poster image with only a title, description and image URL, and no webpage URL. The share should still reach the chosen platform, WeChat here, just as a linked share does, instead of failing before the platform is ever started.

Right now createImgType builds the image media type and then calls withCopyLink(bean.webpageUrl!!). When a page shares an image with a null webpageUrl, that forced unwrap throws before anything reaches the platform. Image shares don't really need a link, since the copy-link option is secondary, so the share should not hinge on it. I'll pass bean.webpageUrl ?: "" so a missing link becomes an empty copy link rather than a crash. I'm not dropping the copy-link call entirely, because the share-type builder probably expects it to be set in the usual way. The mini-app path has the same unwrap, so I'll route it through checkMiniAppUrl(bean.webpageUrl), which it already uses for the target URL.

For the test, I'll build a ShareByWebProxyBean with a title, description and image URL but a null link, and set it to ShareType.IMAGE. I'll run it through shareWithShareInfoList with the existing recording listener. Then I'll assert the recorded events are "[start WEIXIN, cancel WEIXIN]", which shows the share got to WeChat instead of failing on the missing link.